The photo crop hands the cropper a plain file:// Uri as its output. Newer Android versions reject file:// Uris shared with other apps, and the cropper cannot write there without a grant. Cropping should go through a shareable content Uri with write access, so picking avatars and pictures keeps working.

PhotoUtils.cropImage sets cropImageUri to Uri.fromFile on a new "crop_" file and grants only read permission. I'll build the crop file the same way, keep its absolute path in a private field, and share it through shareUri, presumably the FileProvider path the camera already uses. The crop intent also needs ClipData carrying the output Uri, so the write grant actually reaches it, plus FLAG_GRANT_WRITE_URI_PERMISSION. getImageAbsolutePath should map cropImageUri back to the stored path, as it does for the camera Uri, rather than asking UriUtil to resolve a provider Uri.

The chat test (and the server and shop tests) currently fake the cropper by taking EXTRA_OUTPUT's getPath() as a file path. With a content Uri that path is meaningless, so the test should write through the ContentResolver's openOutputStream, the way a real cropper would. FileProvider caches its roots statically, and those roots name the previous test's folders, so AppTestSupport must clear that cache between tests. The tests should pin down that the cropped picture goes through the whole flow.